The order management screen is barely covered: the current job only checks that the sales order list opens and shows its state tabs. The rest of that screen goes untested, and it has problems. The return (退货单) and basket (筐子单) categories, the merchant's customer list, the platform purchase orders' state tabs when they are empty, and the demand summary entry are all unchecked (issue 56). I want the job to walk through all of these, so a merchant can open each one from order management and see sensible content, and so a regression there gets caught.

Today `openSalesList` starts from the home activity. It opens "订单管理" through `driver.openModule`, keeps the resulting `OrderManageMainActivity` only as a local, clicks "销售单" in the `OrderCategoryFragment` whose `isPt()` matches the wanted platform flag, and returns the sales list. The job `orderManagementBrowsesSalesOrdersByState` calls it and asserts the sales tabs and the "(全部)" date label. After that the order management activity is out of reach, so nothing else on that screen can be checked.

I need that activity handle. Finding the resumed activity again afterwards would be fragile. Instead I'll split the helper. The public home-based `openSalesList` opens the module and delegates to a package-level overload that takes an `OrderManageMainActivity`. That overload keeps the same body: wait for "销售单", click it in the matching category fragment, and so on. Other callers keep working unchanged, and the job can open the module itself, hold `manage`, and pass it in with `platform` set to true.

Before opening the module, the job stubs two customers on `order/getcustomer/` through `backend.keep`. One carries `isPlatform` 1 and the other omits the field entirely, so the row binding has to cope with a missing flag. The job then waits until `manage` shows both "退货单" and "筐子单" and `peopleRv` holds exactly two items. The customer rows sit below the first screen, so a plain text scan would miss them because unlaid-out rows have no views. I'll measure and lay out the `RecyclerView` at 1080 by 2400 before asserting that "王大菜" and "周大" appear. That stands in for scrolling and doesn't depend on scroll physics.

Next the job clicks "采购单" in the platform category fragment and takes the `OMGoodsPurchasePlatActivity`. The backend has no purchase orders for this merchant, so every state tab should settle on its empty state. I'll step through the `ViewPager` from the last page down to the first, idling briefly after each `setCurrentItem`. Then I'll assert that an `emptyView` exists. Going in reverse makes the pager create pages that were never adjacent to the start, which is probably where an empty tab would misbehave. After that I idle a little over a second before clicking `receive_demand_sum_ll` on `manage`. That wait is probably there for a click throttle or a pending transition, and I should check which one it is. The received demand page should then show "客户需求", "24小时内" and "7天内".

Other files also need changes for this to pass. These are the app-side fixes behind the issue, probably to the category list, the customer adapter or the empty purchase tabs. They still need a look. This file only needs imports for `OMGoodsPurchasePlatActivity` and `ReceivedDemandActivity`. The job's comment should now describe the wider scope.

The test should pin down the following. Both extra categories are present. Exactly the two stubbed customers are listed by name, including the one without the platform field. Every platform purchase tab shows an empty view rather than nothing or a crash. The demand summary opens its page with both time buckets. The existing sales-list assertions stay as they are.